The date picker dialog class in the adapters package is named DatePickerDialog2. The name says nothing about what it is. The dialog is built over a date-and-time layout and formats times as well as dates. Rename it to describe that, and update every caller so the project still builds and behaves the same.

DatePickerDialog2 extends Dialog. It sits over R.layout.date_time_picker and carries timeFormat and dateTimeFormat alongside the date picker. The "2" suffix hides that, and it implies some first version that readers would go hunting for. I'm renaming it to DateTimePickerDialog, keeping it in the same adapters package and keeping the constructor signature (Activity, Calendar, boolean cancelable). That way every call site only changes the type name and import. A wrapper or subclass under the old name would leave the confusing name in circulation, so I'm not doing that.

In this listener, only the import and the local declaration and construction in onClick change. Opening the dialog, calling showDialog, and choosing the listener by the "from" tag stay as they are. The same swap is needed in DialogDismissListener and the CalendarFrom/To listeners. It is also needed in the From/To date click and selected listeners and in InvoiceActivity's fields. There is no runtime behaviour to test. The check is that the build compiles and no reference to the old name remains, which is probably worth a project-wide search.